Today a game's detail page can only be opened fire-and-forget, so a screen that opens it gets nothing back. The search inside a collection needs to open a game's detail page and then hand that page's result back to the collection page. It therefore needs a way to open the detail page and receive its result.

Right now `openGameDetail` builds an Intent aimed at `DETAIL_PAGER` and fills in the extras "gindex", "gName" and "source". It then passes the Intent to `start`, which takes only a Context. That path has no request code, so no result can come back. The collection search screen needs to forward whatever the detail page returns, and that requires `startActivityForResult` on an Activity.

I don't want to duplicate the Intent setup, so I'm pulling it into a private `detailIntent` helper. `openGameDetail` keeps using `start` through the helper, so it should behave the same. The new `toGameDetail` takes an Activity and a request code and calls `startActivityForResult` with the same Intent. The caller is responsible for handling `onActivityResult`. It must also check for a null data Intent when the detail page returns nothing.

A test should pin down two things. Both entry points must set the same class and extras. The request code must reach `startActivityForResult`.